When a news push notification is tapped, the app sometimes opens with the details of an earlier news item rather than the one just tapped. Each notification should open the content it announces, so people don't land on the wrong article.

In MessagingService, each news notification builds targetIntent with the message's extras in a bundle. It then wraps that intent in PendingIntent.getActivity, using a request code drawn at random from 0–99 and flags 0. The random code keeps most notifications apart, but collisions within that small range do happen. On a collision the system finds an existing matching PendingIntent, and with flags 0 it returns that one with its original extras. The new bundle is dropped, and tapping the new notification shows the old news item.

Passing FLAG_UPDATE_CURRENT makes the matching PendingIntent take on the new intent's extras. That is the smallest fix and leaves the request-code scheme alone. The cost is that an older notification still on screen with the same code will now open the newer item. Removing collisions entirely would need a deterministic unique request code, which is a wider change I am not making here. Other PendingIntent call sites probably deserve the same check. A test should post two news messages that share a request code and confirm the newest notification's PendingIntent carries that news item's extras.